LiveDataBus event names are written as string literals wherever they are posted or observed: "start location", "update info", "Login success" and others. A typo on either side fails silently, so the event is never delivered. Every bus key should have one shared, compile-checked definition.

Right now MapFragment's initBus observes the literal "start location" and calls locationShowPoint when the event fires. MainActivity posts that same literal once location permission is granted. The rest of the bus traffic works the same way. NetworkManager posts "Login success", "mobile Login success", "get code", "user info", "wc list" and "update info", and each activity repeats the matching text. Nothing ties a poster to its observers, so a mismatch in spelling or case only shows up when a screen fails to react. I'll define these keys as constants in BusConfig next to NetworkManager, which is the main poster, and replace every literal with a reference. I prefer this to wrapping LiveDataBus in typed helpers because it doesn't touch how observe or postValue behave.

Each constant must keep the exact existing string value, or events still in flight would stop matching. That matters most for "mobile Login success", which LoginActivity, RegisterActivity and Register2Activity all observe. The "user info" observer probably lives in a file I haven't edited yet and still needs a look. A test should check that each key posted by NetworkManager and MainActivity reaches its observer, with the location post triggering locationShowPoint.